The app-icon image producer and the classes around it refer to Fresco and DBFlow through short, meaningless names such as bc, bd, k, a and d.c. This makes the code hard to read, review and debug. It also ties the code to one particular build of those libraries. The goal is for this code to use the libraries' real public type and method names, so it compiles against a normal release and says plainly what it does. Runtime behaviour must not change.

AppIconProducer currently implements bc with the type argument a<d.c>. Its a(k, bd) method reads the package name from context.a(), which is the image request, by taking b().getPath() and dropping the leading slash. It then builds an AppIconFetchJob using context.c() and context.b() and submits that job to the executor. I am mapping each name to its documented Fresco counterpart. bc becomes Producer, bd becomes ProducerContext, k becomes Consumer, a becomes CloseableReference, and d.c becomes CloseableImage. The method a becomes produceResults. The context calls become getImageRequest, getListener and getId, and the request's b() becomes getSourceUri. I take those mappings from how the values are used: the job's constructor expects a listener and then a request id, in that order. The name-extraction logic, the producer name "AppIconFetchProducer" and the choice to read the package name before scheduling all stay as they are. A malformed uri should still throw on the caller's thread, not inside the executor.

The rename has to happen across files in the same change, or nothing will compile. AppIconFetchJob needs StatefulProducerRunnable, ProducerListener, getResult and disposeResult. The sequence factory needs ProducerSequenceFactory and its producer types. The DBFlow table classes need Property. The build should also move to a library version that exposes these names. No test needs new assertions. What a test should pin down is that an app:/// uri still resolves to the correct package icon, and that an unreadable package still produces a null result.